Voice recording in chat can crash or misbehave when the user stops or discards a recording while audio is still being captured. The capture loop runs on a background thread and keeps reading from the recorder. Meanwhile the UI thread stops and releases that recorder, so a read can land on a released or null recorder. The volume indicator is also computed over the whole buffer, not just the samples actually read, which can show stale levels. Stopping or discarding should end capture cleanly, and the volume should reflect real audio only.

Right now the background loop in EaseVoiceRecorder spins on `while (isRecording)` and calls `recorder.read(buffer, 0, buffer.length)` with no coordination. `stopRecoding()` and `discardRecording()` run on the UI thread. They clear `isRecording`, check `recorder.getState()`, and probably stop, release and null out `recorder`. Because `isRecording` is a plain boolean, the loop may not see the change promptly. Even if it does, the flag is checked before the read, so the recorder can be released between that check and the read.

I want the read and the teardown to exclude each other. I will make `isRecording` volatile and make both `stopRecoding()` and `discardRecording()` synchronized on the EaseVoiceRecorder instance. In the loop, only the read goes in a `synchronized (this)` block, and it re-checks `recorder == null` first so it can break out if teardown has already happened. Encoding, file writes and volume reporting stay outside the lock, so the UI thread waits at most one read.

An alternative is to only move the state check next to the read. That still leaves a race, so locking is the real fix. I also need to confirm whether the stop path nulls `recorder` or only releases it. If it only releases it, the null check won't catch it and the read would still hit a released recorder.

Separately, `getVolume` is currently given `buffer.length`. It should get `inLen`, so a short read doesn't mix in old samples. I still need to check how `getVolume` behaves when `inLen` is an error code or zero.

A test should stop and discard while capture is running and confirm the loop exits without an exception on the released recorder.